The painter calls the style-range manager's paint and text methods through old names: paintEmptyCaret, applyRanges and paintStyleRanges. The manager's API has been renamed, and other callers such as the text marker painter and the marker renderer are moving to the new names. This painter needs the same update so the code builds and stays consistent. Painting behaviour should not change.

Today this painter makes three kinds of call into the style-range manager. For an empty caret block element it calls paintEmptyCaret. When it prepares the pilcrow's highlighted text and the mark owner's attributed text, it calls applyRanges. At the end of painting a box it calls paintStyleRanges on the original graphics context, outside the copy's clip and scaling. The manager now exposes these as paintBorderBox, applyToText and paintBackground. The marker painter already calls applyToText with an attributed string, a box and a range, and that matches the argument shape here, including the null range on the pilcrow path. So the fix is a plain rename at each call site. The arguments stay as they are, and so does the order of the final call after copy.dispose().

I shouldn't rewrite around the new names or add adapters. It is a mechanical rename, and the behaviour has to stay identical. I still need to check that paintBorderBox really does what the empty-caret painting did, and not something narrower. I also want to grep for any other old-name callers. Compiling is the main check. A rendering comparison of an empty caret block, a pilcrow highlight and a style-range background, before and after, would show that nothing drifted.